Several GenieAsk view models each carry their own hand-rolled bookkeeping for observeForever registrations. Some keep a single "remove the last observer" lambda, others a list of removers, and each has its own small extension function. The logic is the same every time but is copied and named differently in each class, which makes it easy to get wrong and hard to review. I want one shared way to register forever observers that the next load or onCleared removes, used consistently. The existing load and clear behaviour must stay exactly as it is.

GAPinnedMsgViewModelImpl currently holds a `removePinnedObserver` lambda and a private `observeUntilReplaced` extension. Each `loadPinnedMessage` calls that extension on `repo.liveDataPinnedMsg(channelId)!!`. It first runs the previous remover, then calls observeForever, then stores a new remover. onCleared runs the remover too. GAGalleryViewModelImpl has a near copy of this. GARoomMenuViewModelImpl keeps a list of removers with `observeUntilCleared` and `clearObservers`. The room-entry task pushes removers into `viewModel.roomObserverRemovers`. The cause is plain duplication, not a bug. I still have to preserve the semantics: at most one live pinned observer per view model, and none once the view model is cleared.

I'll put a small `ForeverObservers` class in the shared viewmodel package. It has `add`, which registers a forever observer and remembers how to remove it, `clear`, which removes them all, and `replace`, which clears and then adds. A list-based holder covers both the single-slot cases and the multi-observer cases, so the pinned and gallery models use `replace` and the room menu uses `clear` plus `add`. A per-class helper would only keep the copies.

In this file the Observer import goes away. `pinnedObservers.clear()` replaces the remover call in onCleared. The load switches to `pinnedObservers.replace(...)`. The view model that owns `roomObserverRemovers` probably needs to expose a `roomObservers` holder instead, and I still need to check that. Tests should pin down three things. After two loads, only the second source's observer remains on the pinned LiveData. After onCleared, it has no observers. `clear` on an empty holder is harmless, as it is on a first load.